The live-session chat screen does not fit the live room it now lives in. It still points at an older session singleton and event bus, older packages for its binding, view model, drawable helper and chat events, and emoji-popup calls whose meaning is unclear. It is also created by a factory name that the room's menu code probably no longer uses. The chat should build and run against the room's shared session state. Messages, scroll position, input locking and chat enable/disable events should all flow through it, and the emoji popup should still reset its icon when closed.

Today ChatFragment reaches the room's state through `SessionManager.instance()` everywhere. It uses that to read `chatMessages()`, watch `inputDisabledLive()`, `chatEnabledLive()` and `messageUpdateLive()`, and send messages. It announces chat enable/disable by calling `eventBus().send(...)` with a `LiveDataHolder` or a `ChatDisabledEvent`. The layout is inflated through `DataBindingUtil.inflate` with `R.layout.chat_fragment`. The emoji popup is built with a dismiss callback `.c { }` and toggled with `.i()`, names whose intent is unclear. The shared `SessionManager` in the `session` package, which the room screens are meant to use, exposes `getInstance()` instead. Its `eventBus` is a plain greenrobot `EventBus` property, so `send` and `instance()` simply don't exist on it.

The fix is to move the fragment's calls over to that API rather than put a compatibility shim on `SessionManager`. Every `SessionManager.instance()` becomes `SessionManager.getInstance()`, and the bus calls become `eventBus.post(...)`. The accessors the fragment uses are `chatMessages()`, `inputDisabled()` (an AtomicBoolean, so `.get()` still works), the three live-data getters, and `removedMessagePosition()`. All of them are declared under the same names on the new class. `sendMessage` I still need to check further down. A shim would keep two spellings around and hide which singleton is the real one.

For the imports, I can avoid touching call sites by aliasing. `ContextCompat` comes in as `ContextDrawables`, and `events.ChatEnabledEvent` comes in as `LiveDataHolder`, so the existing `ContextDrawables.getDrawable/getColor` calls and the `LiveDataHolder()` post keep reading the same. I still need to confirm that each `ContextDrawables` call passes a context first, the way `ContextCompat` expects. The activity subscribes to `events.ChatDisabledEvent` and `events.ChatEnabledEvent`, so those are the types that must be posted. `LiveSessionViewModel` moves to `app.livesession`, and the binding class to `app.ui.binding`. For the emoji popup I switch to the vanniktech names `setOnEmojiPopupDismissListener` and `toggle()`, keeping the existing behaviour of resetting the icon on dismiss and swapping it before the toggle.

Inflation changes to `ChatFragmentBinding.inflate(inflater, container, false)`. The `run` block still calls `setChatViewModel` and `setLifecycleOwner` on the result, so the binding class in `app.ui.binding` has to offer both setters. I need to check that; a plain view binding would not. The companion factory becomes `newInstance()`. Whatever creates this fragment, probably the menu's page switching, has to call it under that name, so I'll search for every `ChatFragment.create()`.

Nothing about the logic should move. Tutors and blocked users still skip the chat-enabled swap. Only non-tutors post enable/disable events. The scroll listener still hides the fab and badge only at the last completely visible item with idle state 0. `pendingAutoScroll` still suppresses the fab during a programmatic smooth scroll, which is skipped when the list is empty. Input stays locked when `inputDisabled().get()` is true. `draftMessage` now lives on the companion of `SessionManager`, and any use of it here deserves a look.

A test should pin down several things. A non-tutor receiving a metadata update with the chat enabled posts a `ChatEnabledEvent` on `SessionManager.getInstance().eventBus`, and a `ChatDisabledEvent` when it is disabled. A tutor posts neither. Dismissing the emoji popup restores the emoji icon. A message added through the session manager grows the adapter and either scrolls to the last index or, when scrolled away, raises the unread badge. A removal notifies the adapter at `removedMessagePosition()`.